Pull-to-refresh screens still register their refresh callbacks through a listener type from the `refresh.ptr.handler` package. The frame layouts they use come from `cn.finalteam.loadingviewfinal`. Every screen should use that library's own refresh listener instead, so the app no longer depends on the separate handler package.

In this activity, `binding.ptrRvLayout` is a pull-to-refresh layout whose `onRefreshBegin` receives a `cn.finalteam.loadingviewfinal.PtrFrameLayout`. The anonymous listener given to `setOnRefreshListener`, though, is a `RefreshBeginListener` from `refresh.ptr.handler`. That ties the screen to a package that probably only wraps or duplicates the loadingviewfinal API. The library already ships `OnDefaultRefreshListener` with the same `onRefreshBegin(PtrFrameLayout)` callback. So I swap the import and the anonymous class type and leave the body alone. That keeps the change mechanical, with no added wrapper of my own.

The same swap is needed in every other screen that uses the old listener, such as the plan, trip, transfer and order screens. After that, the old package can probably be removed once nothing else imports it. I still need to check that `OnDefaultRefreshListener` has no other abstract methods, such as a load-more callback, that would force extra overrides. A quick manual pull-to-refresh check should confirm that this screen still reloads on pull.